The invite-member reducer no longer compiles. It still sets a `maxQuotaSize` field on its state, but the shared state now calls that field `maxQuota`, and the wider MVI wiring expects the reducer to be visible outside its module. The feature should build again and stay consistent with the rest of the storage screens.

Today `InviteMemberReducer` is declared `internal`. For `SetMaxQuotaState` it writes `action.maxQuotaSize` into `state.copy(maxQuotaSize = ...)`. The same rename is happening across the storage feature: `UpdateMemberQuotaStateMapper` moves from `quotaSize`/`maxQuotaSize` to `quota`/`maxQuota`, and the reducers move from `newState`/`effects` to `state`/`events`. So the copy call no longer matches the state's constructor parameters. The other `InviteMemberReducer` variant and `InviteMemberActionMapper` are also dropping `internal`, probably because the view model's generic MviViewModel signature and its injection need them to be public. I'll make this reducer public as well, so both declarations agree.

The fix is to write `maxQuota` in the copy call. I'll keep reading `action.maxQuotaSize`, since the action's field name is probably unchanged; that still needs a look. The other branches already use `state`/`events`, so they stay as they are. A test should check that `SetMaxQuotaState` sets `maxQuota` and leaves every other field untouched.